A new map provider being added in the same package needs to query shapefile features by distance and choose which fields to return, with the same rules as the shapefile data provider. Today that logic is private to `ShapeFileDataProvider` or buried inside its feature conversion. The new provider should share it rather than copy it, so both providers keep behaving the same way.

In `ShapeFileDataProvider`, `withinDistance` is a private static helper that turns a geometry and distance into a `Predicate<SimpleFeature>`. The field-name choice sits at the top of `toFeatures`. When `fields` is empty it takes all of `shapeFile.fieldNames`. Otherwise it keeps only the requested names that exist in the shapefile, matched without regard to case. The other provider probably needs both pieces but not the rest of `toFeatures`, which builds `Feature` objects in this provider's own way. So I will make `withinDistance` package-private and move the name selection into its own static package-private method that takes the `ShapeFile` and the requested fields. `toFeatures` then calls it, so its output stays the same. I keep both package-private rather than public because only code in the same package needs them.

Edge cases to keep: a null or empty `fields` array still means all fields. Requested names that do not exist are still dropped. A test should cover these cases and matches that differ only in case. It should also confirm that `withinDistance` keeps features inside the distance and rejects those beyond it. The new provider's call sites still need a look to check they pass fields the same way.